The calendar-save callbacks for the plan-event screen need to match the current shape of the surrounding classes. PlanEvent and the events-info helper have been tidied up, with clearer names and no synthetic accessors, and this callback class still calls them the old way. The callbacks should build against the cleaned-up API. They should keep saving the calendar entry, storing the preferences version and reloading seances exactly as they do now, with no change in behaviour.

CalendarSaveCallbacks holds a PlanEvent and does three things. It writes preferences through the events-info object, putting the version under the key "v" only when isVersionCurrent() returns false and storing 0 as the place id when no place is selected. After saving, it fetches seances when seances is null, or otherwise calls loadData only when seancesAdapter is null. Right now it gets at those preferences through getPreferences(), and it triggers seance loading through the static bridge PlanEvent.access$7300. That bridge is an odd, unclear name that only works while PlanEvent keeps a matching synthetic method. The neighbouring code is being cleaned up at the same time: PlanEvent's item types are renamed, and other callbacks lose their dummy (byte) 0 constructor argument. So this class has to follow suit.

I'll call planEvent.loadSeances(event.id) directly instead of going through the bridge. That probably means loadSeances must be reachable from within the package, not private, and I still need to check that in PlanEvent. Both preference sites switch to getPrefs(). I'll also make the constructor package-private so PlanEvent can create the callbacks directly rather than through a generated accessor; I need to check how PlanEvent constructs it. The branch conditions, the version check and the "v" key stay untouched. A test should pin down three behaviours. First, a save with a null place stores 0. Second, "v" is written only when the version is stale. Third, seances load when they are null, and loadData runs only when seances exist but the adapter doesn't.